The view-binding factory is hard to read and hard to use from the rest of the app. It extends and implements types with unclear short names, takes its owner as an opaque type, and gets the owner's root view through a one-letter method. Callers and readers cannot tell that it is simply a one-argument function over a Fragment that binds that Fragment's view. The factory should present itself in the standard Kotlin function and AndroidX Fragment terms, while every kind still binds the same layout, checks the same ids in the same order, and reports the same missing id as today.

Today BindingFactory extends qb.l_2 and implements pb.l_2, and its entry point is h(Object). It casts the input to k1.y_2 and calls owner.W() for the root view in every branch. From there each kind assigns the next id to i, looks it up through ia.x_2.f, and goes deeper only on a non-null result. The first null falls through to Errors.fail with "Missing required view with ID: " plus the resource name of i. Kinds 0 and 1 both return ListToolbarBinding.bind on the root. The default branch builds a StackedPairBinding from the same three ids as kind 14. The class works, but none of the types or the W() name say what they are, and the class comment has to explain W() as "the view returned by owner.W()".

By the way the factory is used, qb.l_2 and pb.l_2 act as the Kotlin lambda base and the one-argument function interface, h acts as invoke, k1.y_2 as an AndroidX Fragment, and W() as requireView(). So I want BindingFactory to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will rename h to invoke with the @Override kept, cast the input to androidx.fragment.app.Fragment, and call requireView() in every branch. A companion BindingFactory elsewhere needs the same treatment: the same base types, invoke, Fragment casts and requireView() in each case. It also moves two bindings to FragmentMusicSearchBinding and FragmentEditLyricsBinding, so I will keep the two in step.

I could leave the old base types and only add comments, or wrap the factory in a separate adapter. Either way the unclear names stay in the signature every caller sees. Putting the real types on the class itself is smaller and lets Kotlin callers use it directly as a function. I am keeping the switch bodies alone on purpose. The lookup order, the moment i is set before each lookup, the Errors.fail message, and the return null after it all define which id gets reported. Reordering any of them would change behaviour. The ia.x_2.f helper and Errors.fail stay as they are for now.

On edge cases, a non-Fragment input still fails with ClassCastException at the cast. A null input fails with NullPointerException at the first owner.requireView() call in every branch. That matches the current contract, so I am only swapping the method name in the class comment, the invoke comment and the kind 7 comment. I believe requireView() throws when the fragment has no view yet rather than returning null. I should confirm that this matches what W() did, because it decides whether a call made too early dies there or later inside a bind. Kind stays final, so one instance still always builds one binding type, and values outside 0 to 15 still reach the default branch.

Other code needs a look. Any caller that calls .h(...) directly or stores the factory as a pb.l_2 has to move to invoke and Function1. The constructor should pass arity 1 to the new Lambda base, so I will check what it hands to super. Anything that builds these factories, such as a view-binding delegate, probably needs its parameter type updated in step with this change.

A test should take a Fragment with an inflated layout for each kind and check that invoke returns the expected binding class. That includes kinds 0 and 1 both giving ListToolbarBinding, and the default branch giving StackedPairBinding. It should also remove one id from a layout and check that the Errors.fail message names that id, and only the first absent id when two are gone. Finally, passing a non-Fragment should still raise ClassCastException.